The assessment code still uses the `Media.Status2` model and the old `common.ui.view.widget.ext` and `app.school.core.ui.assessment` helpers. Status reporting should move to the `Media.Status` model, so submission status is built, queued and uploaded with one consistent type across the assessment flow.

Right now `AssessmentStatusService.enqueueStatus` takes a `Media.Status2`, puts it in the intent under "key_status", and `onHandleWork` reads it back with `getParcelableExtra<Media.Status2>`, turns it into JSON with Gson and sends it with OkHttp. The activity gets that object from the `buildSubmitRequest` helper and fills it in with `BuildSubmitRequestAction`. Since the action and the activity are moving to `Media.Status`, this service has to take and read the same type. Otherwise the call site won't compile, or the parcel won't unpack. I'm only changing the type in the signature and in the extra read. The key stays "key_status" on both sides, and the job id 2020 stays fixed as its comment says.

`Media.Status` uses different field names (`contentId`, `timeStamp`, `startTimeStamp`, `endTimeStamp`, a plain `status` property). Gson serialises field names, so the JSON body sent to the server probably changes shape. The endpoint's expected keys still need a look. A test should check that a `Media.Status` put in with `enqueueStatus` comes back out in `onHandleWork` unchanged and turns into the expected JSON.